The refund detail screen still builds its presenter from the old mvp presenter package. The refund-detail presenter is being consolidated into the exchange presenter package. The screen needs to use that presenter so the old class can go without breaking the build or the refund detail view.

RefundDetailActivity implements RefundDetailContract's view. In onCreate it creates its presenter as RefundDetailPresenterImpl from com.lorrorex.courser.mvp.presenter, passing itself in. After that it sets the activity_my_refunddetail layout and reads the "rid" extra, with 0 as the default. The presenter for this screen is moving to com.lorrorex.courser.exchange.presenter as RefundDetailPresenter. That probably happens alongside the other files in this change. So the activity must change both its import and the constructor call.

I keep the construction order and the single-argument constructor the same. If the presenter field is typed against the contract, this is the smallest fix, and the view code stays untouched. I still need to check that the new class implements the same contract presenter interface and takes the view the same way. I also need to check that nothing else still refers to RefundDetailPresenterImpl. A test should confirm that opening the screen with a "rid" still loads the refund and shows the result or reject section that matches its status.